The effect-launching calls in AppUtils cast their effect bodies to the generic two-argument function type. Those bodies are suspend blocks, though, and the rest of the codebase is moving its coroutine bodies and effect parameters to a suspend-aware function type. Today the page-load effect, the repository-start effect, the recording-flag effect and the duration-limit effect all pass their blocks as a plain Function2. The call sites should state that these are suspend blocks run in a coroutine scope, so they line up with the updated effect helpers and the coroutine classes that implement them.

In AppUtils, GridBorders.rememberTripleEffect takes the page-load block, keyed on page, index and document generation. GridBorders.rememberLatestEffect takes three other blocks: the repository-start block, the recording block keyed on recorder.isRecording(), and the limit block keyed on whether durationCounter has reached 1740000L. Each block comes from composer.rememberedValue() and is cast to Function2 at the call. The coroutine classes the project builds these blocks from, such as UriResolveCoroutine, PageWork and PdfFileScanner, now implement SuspendFunction2 instead of Function2. Effect parameters elsewhere, for example in DismissPointerHandler and the launchedEffect call in ContentLambda6, are also being retyped to SuspendFunction2. A Function2 cast at these call sites would then no longer match.

The fix is to cast each remembered block to SuspendFunction2 at these four call sites. I also need the CoroutineScope import, because the suspend type is bound to that receiver. I keep the cast rather than retyping the remembered value, because composer.rememberedValue() returns Object and the pattern around it stays the same. The keys and the restart behaviour described in the comments do not change. Only the declared type of the block changes. The block still has to be an instance that actually implements SuspendFunction2, or the cast fails at runtime, so I should check which classes the startValue, recordingValue, limitValue and loadValue blocks are built from.

A useful test composes this screen and checks that each effect runs without a ClassCastException. It should also confirm that the limit effect reruns only when the comparison flips, and that a new document generation restarts the load effect even when page and index are the same.